When a screen is closed or its coroutine scope is cancelled while a network call is in flight, the app reports it as a failed request. This can flash a "网络请求失败，请重试" toast or an error for a request nobody is waiting on. Cancellation should stop quietly, and only real network or HTTP failures should be reported.

The `request` helper runs `block()` on `Dispatchers.IO` inside a try that catches every `Throwable` and returns `Result.Error(e)`, and `toastErrors` then picks a message from the exception type. A `CancellationException` from a cancelled caller lands in the same branch. So a cancelled job gets turned into an ordinary error result instead of ending, and it probably gets toasted as well. I rethrow `CancellationException` before building the error and keep everything else the same. That lets structured cancellation propagate. I could have filtered it out inside `toastErrors` instead, but that would still hand callers a bogus `Result.Error`. Inside `withContext`, a timeout also surfaces as a cancellation subtype, and it probably should stop the same way.

The `runCatching` calls in `CarveSpeciesViewModel` have the same flaw, so their `onFailure` toasts skip `CancellationException`. Other `runCatching` or catch-all sites in the project still need a look. A test should cancel a caller mid-request and check that no `Result.Error` is produced. It should also check that a thrown `HttpException` or `IOException` still becomes `Result.Error`.